The file-backed inventory loses data when the products file exists but can't be read: adding a product treats it as empty and overwrites it. Displaying from a stream that keeps failing loops forever. A missing file should still start empty, a damaged file should stay intact, and display should end.

When adding a product, FileSerialization reads the existing ArrayList<Product> with ois.readObject(). Any IOException there falls back to a new empty list. That is right only when the file does not exist yet. A truncated or corrupt file is also an IOException, so the add goes on with an empty list and probably writes it back over the old data. I will narrow the catch to FileNotFoundException. Then only a missing file starts fresh, and other read errors propagate to whatever outer handler exists, which still needs a look, and the file is left as it is.

In display, EOFException already closes the stream and returns. The generic Exception catch only prints the error and goes round the loop again, so a stream that keeps failing without reaching EOF never returns. I will have it print, close the stream and return. Tests should pin down three things: adding with no file creates it, adding against a corrupt file leaves its bytes unchanged, and display on a corrupt file terminates.